When the friends list has more than one friend, the popup falls into a path that re-lays out the rows but never positions the loading spinner or the list zone. The spinner and the list area then sit wherever they happened to be, sometimes at stale or default coordinates. Every list size should lay them out the same way under the header.

In the FriendsPopup layout method, one switch branch places spPleaseWait 100 below the header and centred horizontally in spContent, and sizes ceListZone. The default branch only sets each row's y at i * 115 and recomputes scroll height. Its comment says the list zone keeps its current position and size. If the popup is first shown with a list that lands in default, or the size jumps between cases, the spinner and clip zone are never placed, so rows can render off-screen or clipped wrong.

I could pull the placement out of the switch and run it for every case. Instead I'm copying the same setup into default, matching the TopUsersPopup change. That keeps the two popups parallel and leaves the other branches untouched. Default will set the spinner y to header bottom plus 100 and centre it in x. It puts ceListZone at header bottom plus tHeader_MarginBottom and sizes it 368 by 500. The stale comment goes. A test should load a multi-friend list into a fresh popup and check the spinner and list-zone coordinates and size.